The package helper class is hard to read. Its private lookup method carries a meaningless "2" suffix, and its locals and parameters use terse names like pi, p, ss, r, i, ctx and nnfe. The same "2"-suffixed naming shows up in the analytics code too, with isScreenOn2 and the public collectStatus2. Names should say what things are, so the code reads cleanly and reviewers are not left guessing whether a first version exists somewhere. Behaviour must stay exactly as it is, including the current return values when a lookup fails.

Right now getFirstInstallTime calls the private getPackageInfo2, which asks the PackageManager for this package with GET_CONFIGURATIONS, swallows every exception and returns null. getFirstInstallTime turns that null into 0. getSignatureBytes copies the first 16 bytes of the first signature into a fresh array. It returns null when the signatures array is null or the package is not found. Nothing is broken here. The cost is readability: the "2" suffix suggests a sibling that isn't there, and single-letter locals hide their meaning.

I'm renaming rather than restructuring. The private method becomes getPackageInfo, and the locals become packageInfo, signatures and prefix. The parameter becomes context, matching the rest of the class, and the caught exception becomes e. I'm deliberately not touching the logic. The existing comment already notes that a signature shorter than 16 bytes makes arraycopy throw. I'm also keeping the broad catch in the private helper, because callers treat null as unknown. Fixing either of those is a separate, behaviour-changing task.

The same cleanup applies in AnalyticsManager. isScreenOn2 becomes isScreenOn, and its call site in init changes with it. collectStatus2 is public, so renaming it to collectStatus means updating StatsReporter, and probably any other callers, which I still need to search for. getSignatureBytes keeps its name, so its callers only see a parameter rename. Tests should pin down three things. getFirstInstallTime returns 0 when the lookup fails. getSignatureBytes returns the 16-byte prefix for a normal signature and null for a missing package. collectStatus still returns the merged bundle as before.